On the expert tab's rank page, the 关注 (follow) control on each listed expert has no test coverage for its login gating. A signed-out user who taps follow should be sent to the login screen and nothing should change. A signed-in user should see the label flip to 已关注 without leaving the page. The E4 test should pin this behaviour so it cannot regress silently.

The E4 test in ExpertTabTest only checks that the rank page text includes 日榜 and an expert name like 绿茵老炮. It never touches the fl_follow control on the list rows, so nothing stops follow from working while signed out or from opening login for a signed-in user. I'm widening the test rather than adding a new one, because the rank page and its RecyclerView are already set up there. I'll take the first row's view holder from R.id.recyclerView and read the follow control's text through the existing texts helper. I expect "关注|" in the signed-out state, and the trailing bar probably comes from how texts joins children.

The first click should start LoginActivity, which I check through the started() helper. Next I call SpUtils.setLoggedIn(true) and click again. The label update may be asynchronous, so I wait with waitFor until the text reads "已关注|". Then I assert that started() returns null, which means no further activity was launched. This relies on started() consuming or clearing the previously started intent; I still need to confirm that. The test also needs imports for assertNull, LoginActivity and SpUtils.